Each aggregate row in the list shows its data in the wrong fields. The remaining-Papayas count appears under the address, the formatted name under the device count, the address under the phone, and the phone under the status. Every value should appear in its matching view, so the list can be read correctly.

In onBindViewHolder of AggregateAdapter, each value goes to the view one slot further along. The "Quedan N Papayas" string goes into addressText. The aggregateNameFormat string goes into deviceCountText. getAddress goes into phoneText, and getPhone goes into statusText. No name text is set. The binding has fields named for each piece of data, so the fix is to match them by name. The count goes to deviceCountText, the formatted name to nameText, the address to addressText and the phone to phoneText. I keep the text building as it is. I also leave the row click handler alone, which calls getOnItemClick with the bound aggregate.

With this mapping statusText is no longer set. I still need to check whether the layout expects a value there or whether it can stay at its default. I also need to confirm that the binding really has a nameText view. A test should bind one aggregate and check each of the four TextViews for the value named by its field.